The rotation processor never picks up a sensitivity from real player turns. The client sums its pitch in float, so two consecutive pitch-change samples almost never come out exactly equal, and the recovered sensitivity stays stuck or at zero. At the default sensitivity, ordinary whole-count mouse turns should settle the sensitivity close to 0.5, so that checks relying on it behave correctly.

Right now RotationProcessor takes the absolute pitch deltas of the last two flying packets, scales them by MathUtil.SCALE, and takes their common divisor with MathUtil.getGcd. It converts that step back through ((s * 0.6) + 0.2)^3 * 1.2 and sets sensitivity only when the sample exactly equals lastSample and lies between 0 and 1. With float-summed pitches the scaled deltas carry rounding noise, so the exact comparison almost never passes. I am also changing getGcd in MathUtil to stop once the remainder is within a rounding band instead of running to zero. That keeps the step near the true mouse step rather than collapsing toward 1. The samples that come out are then close but not identical, so here I replace the equality with a closeness test against a small tolerance constant of 0.001. The range check stays as it is.

I am not rounding the sample or snapping it to a grid. Sensitivity is continuous in the game, and a tolerance on agreement is the least intrusive fix. lastSample starts as NaN, so the first comparison still fails, which is what I want. A test should feed whole mouse counts at 0.15 degrees per count, summed in float, with mixed signs, and expect a sensitivity of 0.5 within 0.001. The existing exact-step test should keep passing.